Several classes import common types through short, unclear package names like d1.NavArgsLazy, ib.Reflection and w9.Disposable. Readers cannot tell which library these come from, and tooling struggles to resolve them. The imports should point at the real library packages.

In this file three imports resolve through unclear short packages. NavArgsLazy comes from d1, Reflection from ib and Disposable from w9. Next to them sit fully qualified imports like io.reactivex.Observable, kotlin.jvm.internal.Intrinsics and Lambda, and ObservableMap from io.reactivex.internal.operators.observable. Going by the class names, these are the AndroidX Navigation NavArgsLazy, Kotlin's kotlin.jvm.internal.Reflection and RxJava's io.reactivex.disposables.Disposable. I change the imports to those packages rather than adding aliases or wrapper types, so the file reads like the rest of its imports. No usage sites should need edits if the class names match.

The same aliases show up in sibling files and have to change together. Those include ga.ObservableMap, wa.SynchronizedLazyImpl, z1.ViewBinding, and a SubscriptionHandle/UnitValue pair that should become Disposable and kotlin.Unit. Other aliases such as z9.Functions probably still need a look. The check is that the module compiles, and that the signatures of disposal and nav-args lazy delegation still line up with the real library types.